The view that drives emulation keeps the file path for a pending save or load of game state in a field called "romPath". It holds a save-state file, not a ROM, which misleads anyone reading the frame loop or the save and load entry points. The same class also writes opaque black as raw hex literals whose letter case varies, and one path-lookup helper carries a null check that does nothing. I want these cleaned up so the code reads as what it does, with no change in behaviour for saving, loading, screenshots or blanking.

Today the save entry point and the load entry point take a file name and store it in `romPath`. They then set the volatile `pendingAction` to 2 for save or 1 for load. Both frame loops check `pendingAction` on the next emulated frame. They call `FbaEmu.saveState` or `FbaEmu.loadState` with `romPath`, and on save they also write `frameBitmap` to `romPath + ".png"`. So the field only ever carries a state file path. Anyone reading `FbaEmu.loadState(romPath)` could reasonably think the ROM path is being passed somewhere, or worry that saving overwrites the path of the loaded game.

The fix I want is a plain rename to `statePath`. It touches the declaration, the two assignments, and the reads in both frame loops, including the screenshot file names. I could leave the name alone and add a comment, or add a second field and keep `romPath` for something else. A comment leaves the wrong name at every call site. A second field would invent a use that nothing in this class needs. Before committing I still need to search the rest of the file for any other read of `romPath`. The compiler will flag any reference the rename misses.

The ordering between the two fields has to survive the rename. Each entry point writes the path first and the volatile `pendingAction` second. Each loop reads `pendingAction` first and the path after. That is what makes the path visible to the frame thread without the path field itself being volatile. The rename keeps that order in both entry points and both loops.

Next, the black fills. `canvas.drawColor(0xff000000)` appears in the render path, once for the remaining `blackFrames` and once before drawing the bitmap. `frameBitmap.eraseColor(0xFF000000)` appears in two places after the bitmap is created. The hex is written in two letter cases, which makes the reader wonder whether the values differ. `Color.BLACK` is that same opaque black value. Using it needs the `android.graphics.Color` import, and drawing does not change. I'll replace all four uses so they read the same.

In the helper that builds the screenshot path, there is a check that returns null when `picpath` is null, followed by a return of `picpath`. Both paths give the same result, so I'll drop the check and keep the loop before it as is.

Nothing here should change behaviour, so a test should confirm that. Saving to a path should produce the state file and a sibling `.png` at that path plus ".png". A load issued afterwards with the same name should reach `FbaEmu.loadState` with that exact string. A freshly created or reused frame bitmap should be fully opaque black before the first frame. The helper should still return null when no path is found. If a mocked `FbaEmu` is available, the most useful check is that the path captured in `saveState` and `loadState` matches the argument given to the matching entry point.